The sign-in view model passes named arguments to the auth URL builder and the pre-authenticated link request. Those names no longer match the parameter names on the APIs being called, so the module fails to compile. The call sites need to use the current parameter names for the prompt value and the legacy token. The behaviour of the sign-in, registration and fallback flows must not change.

In UniversalSignInViewModel, every call that builds an authorize URL passes the prompt as a named argument called promptType. That includes the registration path, the main sign-in path and its fallback URL, and the later login path. The GetPreAuthenticatedLinkRequest construction passes legacyBearerToken. The builder and the request class have probably renamed these parameters to prompt and legacyToken, which would explain why named arguments with the old names no longer resolve. I am only renaming the argument labels at each call site. The values stay as they are: the literal "login" in two places, and in the other two the "prompt ?: if (isUniversalUser) "login" else "register"" fallback. Positional arguments would avoid the naming problem, but they are riskier next to several string parameters such as redirectUrl and codeVerifier, so I keep the named form.

There is a subtle case. In the two call sites that use the fallback, the local variable is already called prompt, so the new label reads "prompt = prompt ?: …". Kotlin resolves the left side as the parameter and the right side as the local, so this is fine. I still need to check for other callers of the builder or the request class elsewhere in the project that use the old names. A test should confirm that the generated URL still carries prompt=login or prompt=register as expected, and that the legacy token reaches the request unchanged.